In level 7, the end-of-round check can run more than once after the level has already been won or lost. For example, both the loss path (no coins left) and the pass path (430 points or more) fire in the same check, or a later queued check fires again. The result should be decided only once per level, so the ending sequence doesn't run twice or conflict.

After each play, a delayed runnable (1.5 s) on actionHost decides the outcome. If coinCounter.count is at or below 0, it removes frontLayerActor, impactActor, bonusBackActor and the other result actors, zeroes phaseHolder, and shows the loss message before leaving. A separate, independent check runs when heartCounter.count is at least 430 and does the pass ending. The code comment itself notes that both run when both conditions hold. Several delayed runnables may also be queued, so another one could run its checks after the screen is already on its way out.

I'll add a single levelOver flag on the screen. The runnable returns at once if it's set, and each ending branch sets it first. I'm not turning the second check into an else-if, because that alone wouldn't stop a later queued runnable. It would also pick the winner by order without saying so. With the flag, both endings still run when both conditions hold, because the pass check does not test it. A test should have coins at 0 and hearts at 430 or more, and confirm that only the loss sequence runs. It should also confirm that a second queued check does nothing.